When the server answers with an HTTP error but an empty body, consent updates do not report a sensible failure to the listener. The empty body goes on to JSON parsing and ends in a confusing error. It should be treated the same as no body at all. OnemoneyError should also be set through Kotlin property syntax, not setMessage calls. Other API calls share both issues.

Today the HttpException branch of updateConsent takes `throwable.response()!!.errorBody()` and checks it only for null. Retrofit can hand back a non-null body whose content length is zero. That body passes the null check and gets read with `string()`. An empty string is not valid JSON, and the nearby comment says invalid JSON throws during parsing. So the listener ends up on whatever path that exception leads to, not the branch written for a missing body. My fix is to filter the body with `takeIf { it.contentLength() != 0L }` so that an empty body turns into null and falls into the existing no-body handling. I compare against zero rather than testing `> 0`. The reason is that contentLength returns -1 when the length is unknown, and such a body may still carry JSON.

The same pattern appears in signUpUser, setVUA, runVerifyProfileCheck and OnemoneyVerifyVua, so I apply the fix in each of them. I am also moving the `setMessage` calls to `error.message = ...`. That probably follows from OnemoneyError now exposing a Kotlin property, which I still need to confirm. A test should feed an HttpException with a zero-length error body and check that the listener gets the no-body failure, not a JSON exception.